Every fragment that implements ConnectView has to repeat the same overrides (onConnectingChanged, onFlagsChanged, onStateChanged, onConnectionInfo, and usually showLockedDialog) that only forward to ConnectViewDefaults. That boilerplate is easy to copy wrong and clutters each fragment. Implementers should get this default behaviour without writing it themselves.

Right now ConnectFragment, ContactUsFragment and ConnectModeFragment each override the ConnectView callbacks and pass `this` plus the arguments straight into the matching static helper on ConnectViewDefaults. None of them adds behaviour of its own, so the overrides exist only because the interface demands them. My plan is to move that forwarding into ConnectView itself as default methods that call ConnectViewDefaults. Then I can delete the overrides and the ConnectViewDefaults imports from the fragments. I prefer this to a shared abstract base fragment because the fragments already extend BaseMvpFragment, and the interface is where the contract lives.

I need to check that the interface defaults forward exactly the same arguments, so behaviour does not change. I also need to check any other ConnectView implementers for overrides that really customise a callback, because those must stay. ConnectFragment has no showLockedDialog override among these forwarding methods, so it probably implements that elsewhere, and I need to look at that before touching it. A test should confirm that a bare implementer still triggers the ConnectViewDefaults behaviour.